Tapping a completed loto draw in the results list opens an empty placeholder screen instead of the draw's detail. The result detail screen should show that draw's end day, events with the won outcome and score, ranks and payment day, so users can check how a draw ended.

Now that the detail destination hosts the real LotoResultDetailFragment, its arguments are parsed for real through LotoResultDetailFragmentArgs.fromBundle. That method first checks that "internalDrawNumber" is present, because Bundle.getInt returns 0 for a missing key. Without the check, a missing argument would read draw 0. The presence check goes through BundleArgs.hasArgument. I want it to use NavArgsHelper.hasArgument, with the same bundle name, class and key. NavArgsHelper is probably the shared helper the other args classes rely on, but I still need to confirm that it exists with that signature before switching. I am not adding a default value. A missing key should still throw the same IllegalArgumentException with the same message, rather than silently loading a nonexistent draw.

Around this, the new view model loads the draw by number from LotoResultsLoader and posts the header and the detail UI. When there is no draw, it posts an ErrorState so the screen goes back. The list test should stop swapping the destination for a plain Fragment. After tapping a result, it should assert that the back-stack argument is 3101. It should then settle the detail fragment and check the end-day text, each event row's position, teams, score and won outcome, and the ranks.